The fragments that extend BaseVMFragment give their data-binding variable ids as bare numbers, 12 for the view model and 8 for the fragment. Those numbers silently break whenever the generated binding ids shift. Each fragment should bind its fragment and view model by variable name, so layouts keep working after ids change.

Right now PriceTemplateListFragment returns 12 from getBindingViewModel and 8 from getBindingFragment. BaseVMFragment probably passes these to the binding to set the layout's viewModel and fragment variables. The numbers only match whatever ids the binding compiler happens to assign today. Adding or renaming a variable in any layout can reorder them, and then the wrong object gets bound, or nothing does, with no compile error. The generated BR class exists for exactly this. So I'll import com.fentelor.manage.BR and return BR.viewModel and BR.fragment. That only compiles if the layouts declare variables with those names, and I want that check from the compiler.

The same literals appear in many fragments: SalesManWithdrawFragment, InviteFriendsFragment, DepositFragment, WithdrawFragment, PriceTemplateFragment and others. Each needs the same edit, keeping its own return type, nullable Int? or plain Int. I still need to check that fragment_list_price_template declares both variables. A test should inflate the fragment and assert that the binding's viewModel and fragment are set to the right instances.